The startup initializers and other classes import common library types under aliases, for example androidx.startup.Initializer as StartupInitializer or as b. This makes signatures harder to read and grep. Types should be referenced by their real names so the code reads plainly, and behaviour must not change.

WorkManagerInitializer imports androidx.startup.Initializer under the alias StartupInitializer. It uses that alias in the class header and in the return type of dependencies(). Other classes do the same with short, unclear aliases. FacebookSdkInitializer uses b, EventBusRx uses c, d, k and l, and MessageTheBusinessPresenter uses f and s. Anyone reading or searching for Initializer, ReplaySubject or Single misses these uses. In WorkManagerInitializer nothing else uses the name Initializer, so the plain import does not clash. That makes dropping the alias safe here. The same check applies to each other file before I remove its alias.

This is a rename at the source level only. The compiled types stay the same, so create(), the Configuration.Builder setup and the empty dependencies list behave as before. Every use of each alias has to be replaced, including casts and generic arguments, or the file will not compile. Some aliases, such as Business and Event in the presenter or o for FacebookSdk, stay as they are for now. Compiling the project is the main check. The existing startup tests should still pass without changes.